The assistant dialog and the classes around it are hard to read because many names say nothing about what they hold. A field called "pending" holds the item view that is currently highlighted. Locals are named `model2`, `mTitleView` and `i`. Parameters are named `up`, `ccount`, `flag` and `paramAnonymousView`. The manager exposes a static helper called `access$800`. Anyone touching item selection, layout rebuilds or the user-agent setup has to trace each value by hand. The names should describe their roles, and the dialog should behave exactly as it does now.

The dialog keeps two pieces of selection state. `currentItem` is the model whose page sits in the web area. `pendingItem` is the `AssiItemView` that was last marked active. On a normal selection, `onItemSelected` deactivates the old view, stores the new one in `pendingItem`, records `currentItem` and loads the page. Teardown clears both. Nothing about that view is pending; it is the active one. I am renaming the field to `activeItemView` so that it reads as the counterpart of `currentItem`.

In `buildItems`, the config items are split. The item with id 4001 and the one with id 4002 are pulled out of the scrolling list and placed in the button bar. The 4002 item already has a clear name, `orientationItem`, but the 4001 item lives in `model2`. I am calling it `backItem`. `mTitleView` is worse: it is not a title at all. It is the view that gets selected once the list is built. The item at count zero always claims it, and a later item whose id equals `currentItem.id` overrides it. It is null when the list is empty, and then nothing is selected and the web area stays empty. `selectedView` says exactly that. The renames have to cover both the landscape and the portrait branches, which duplicate the logic, so I will check that every occurrence in both is updated.

The smaller names get the same treatment:
- the click-listener parameters in the close, back, forward and refresh buttons become `view`
- the local holding the default user agent becomes `userAgent` before the " -sy" and " -fnwebview" markers are appended
- in `AssiItemView`, `up` becomes `landscape`, which matches what the dialog passes in and the comment about dividers
- `ccount` in `setBadge` becomes `count`
- `AssiDialogWindow` gets `themeResId` and `hasFocus`
- `beans` in `FuncAssiWeb` becomes `notifyBean`

I am deliberately leaving the log string in `setBadge` as "ccount:". Changing that text would change output that someone might be searching logs for, and this work should not alter behaviour.

The static `access$800` on the manager forwards to the instance method that saves the landscape flag, and the dialog callback calls it. I could make the callback call the instance method directly, but I don't know whether that method's visibility allows it from the callback, and the static wrapper probably exists for that reason. So I am keeping the wrapper and naming it `saveLandscapeState`. It then overloads the instance method, but the parameter counts differ: three for the static, two for the instance. The call inside the wrapper resolves to the instance method, so there is no recursion. Only the callback needs updating.

This is a pure rename, so the risks are a missed reference that fails to compile, or a local that accidentally shadows a field. `selectedView`, `backItem` and `userAgent` don't collide with anything in the visible code. I should still search the project for any other caller of `access$800` or any reflective use of the old field name before finishing.

For tests, the value lies in pinning behaviour that must not move:
- after a layout rebuild, the item matching `currentItem` is re-selected and marked active, and the first item is chosen when nothing matches
- an empty list selects nothing
- the web view's user agent ends with the two markers
- `setBadge` clamps counts above 99 to 99 and still sets the text when the badge is hidden
- the callback still saves the orientation between clearing the dialog and finishing the activity